On the OTP verification screen, if the country for the stored country code cannot be found, the resend description shows the literal text "+null - " in front of the phone number. In that case it should show only the phone number, so users never see a broken prefix.

Inside the fetchCountry callback, iphonecode is set to the country's IPhoneCode as a string, or to null when country is null. The message is then built by concatenating "+" with iphonecode, " - " and getPhoneNumber(). Java string concatenation turns a null into the word "null", so a missing country gives "+null - 0123…" in binding.resendText. The fix is to move the whole prefix, meaning the plus sign, the code and the separator, into the conditional. The found-country branch produces "+<code> - " and the missing-country branch produces an empty string, so the formatted argument is just prefix plus phone number.

I could have kept null and added a second check at the setText call. Folding the prefix into one expression is simpler and keeps a single place that decides the format. The output for a known country stays exactly as it is now. A test should check both cases: a resolved country gives "+code - number", and a null country gives only the number, with no "+", no "null" and no dangling " - ".